The navigation action class for going from the select-school screen to home has a long, generated-looking name, ActionSelectSchoolFragmentToHomeFragment. It should get a short, readable name that matches the naming used for the other select-school actions, with no change in behaviour.

Today ActionSelectSchoolFragmentToHomeFragment implements NavDirections. Its actionId is R.id.action_selectSchoolFragment_to_homeFragment. Its arguments getter builds a Bundle that always puts "notificationId", and it qualifies the property with this@ActionSelectSchoolFragmentToHomeFragment. Its equals does a type check against the same class and then compares only notificationId. The sibling select-school actions for the web view and the QR code are getting names in the form SelectSchoolToXAction, so this one becomes SelectSchoolToHomeAction to stay consistent.

The rename has to reach every place the name appears: the class header, the labelled this in the arguments getter, and the is-check in equals. If the is-check kept the old name, equals would point at a missing type and would not compile. Behaviour must not change. The action id, the "notificationId" key, the null default, and equality based only on notificationId all stay as they are. Callers that build this action, probably in the select-school fragment, still need a look so they use the new name. A test should check that the arguments Bundle carries notificationId, including when it is null, and that two instances with the same id are equal.